The library reply parser no longer lines up with the rest of the data layer. Several of its branches still build their item decoders from older reference classes, the summary branch reads its per-kind counts through an old media-kind enum and field, and one branch uses a parser class that the Kotlin side no longer uses. The parser should work with the current media type and the current decoders, so that children lists, series members, item pages and the per-kind count summary all decode through one consistent path again.

Right now LibraryEventParser switches on a case number and turns a JSONObject into a result. Cases 0, 3, 4 and 6 all hand JsonUtil.parseObject a reference to LibraryBridge.item with the same descriptor. They do not agree, though: 0 and 6 use MemberReference, 3 and 4 use BridgeReference, and each passes a different trailing byte. Case 5 builds a LinkedHashMap of counts over MediaKind.ENTRIES and reads each count with mediaKind.key. Case 7 wraps BridgeItemParser. The Kotlin extensions call LibraryEventParser(this, 6) for readChildren and LibraryEventParser(this, 4) for readSeriesMembers, so these cases are live paths. The bridge now speaks in MediaType and MediaJsonDecoder. The older names here need a look, and I expect the file to fail once those names go.

For the four item cases I use one callable type, NativeLibraryInvoker, with the same arity, owner, class, name and descriptor as before. I settle the trailing byte too: 0 and 4 pass 14, 3 keeps 24, 6 passes 1. What that byte means is unclear from here, so I check it against the invoker's constructor rather than trust the old values. Keeping two reference classes would only carry the inconsistency forward. For case 7 I swap in MediaJsonDecoder(owner). That matches the typealiases, which fold the old parser and mapper names into MediaJsonDecoder. I leave the default branch alone.

In case 5 I iterate MediaType.ENTRIES and cast each entry to MediaType. The lookup key is mediaKind.value, which I assume is the wire string the old key held. The rest stays: capacity comes from MapCapacity.forSize with a floor of 16, insertion order follows the enum, and getLong still throws if a kind has no entry under "counts". Any MediaType entry the native side does not report fails the whole summary. I need to check that ENTRIES and the reply cover the same kinds.

A test should feed case 6 and case 4 a page shaped like {"items":[...],"next_offset":...} and check that each item comes back as a LibraryItem. It should also check that a null next_offset yields null. For case 5 it should pass a "counts" object keyed by each MediaType value and assert the map's order and values. A second input with one key missing should throw. Case 7 should produce what MediaJsonDecoder produces for the same input.